Many view lookups across the app's fragments, dialogs and adapters still cast the result of findViewById by hand, e.g. in ExerciseDialogFragment's addControll. These casts are redundant, clutter the binding code and trigger lint warnings. Remove them everywhere, with behaviour unchanged.

In ExerciseDialogFragment.addControll each lookup is wrapped in an explicit cast: tv_name, txtIndi and txtCondi to TextView, button to Button, img_Gif to VideoView, and the local txtCancel to TextView. The same pattern repeats in Frag_Show, Frag_Break, Frag_Play, the list fragments and the RecyclerView adapters. Since findViewById on View is generic, probably from API 26 onward, the target type is inferred from the assignment, so these casts are just noise that lint flags as redundant.

I simply drop each cast and keep the assignments, ids and listener wiring as they are. I'm not switching to view binding, which would be a much larger change. Inference needs a typed target. Here every target is a typed field or local, so it works, but any lookup whose result is chained directly, without assignment, would need its cast kept, so I check for those. The compile SDK level also needs a look. There is no runtime change to test beyond the project still compiling and the screens binding the same views.